The activities still wrap every findViewById call in an explicit cast, e.g. (WebView) or (TextView). These casts are redundant and the IDE/lint flags them as warnings. Remove them across the app's activities so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In WebpageActivity, onCreate looks up webView, backPage and pageTitle with findViewById and casts each result to WebView, ImageView and TextView. findViewById is generic when the project compiles against API 26 or later. The return type is then inferred from the field or local it is assigned to, so the casts add nothing but noise. I should confirm the compile SDK is at least 26. If it is lower, dropping the casts will not compile.

I'll simply drop the casts and leave the assignment and everything else in place. I won't move to view binding or another lookup mechanism, since that is a much larger change than cleaning up warnings. Inference only works where there is a typed target. Where a cast applies to another call, like getLayoutParams() cast to LinearLayout.LayoutParams, or a result is passed straight into a method, the cast stays. The same cleanup applies to WxbzActivity, ProDetailActivity, ProSearchActivity and other activities. That includes lookups on inflated child views such as hotview.findViewById. No new tests are needed. A successful compile and the existing screens behaving as before are enough.